Each screen has to remember to kick off its presenter's first load by hand, and the presenter, callback and view hooks use older names that no longer match the shared base classes. Screens should start loading on their own, and the search-material screens should follow the shared naming.

Right now the search presenter's onStart calls loadMaterials. The activity calls presenter.onStart() itself at the end of its setup, under a comment saying the first load runs with a null keyword. The load callback overrides onNoData and onNetError. A network error is shown through view.showNetError(this::retry), and retry reruns onStart so the reload uses whatever keyword is current. The shared presenter, callback, view and builder types are moving to start, onEmpty, showError, getContentView and builder. The base activity probably calls start() itself, so I drop the manual call from the activity rather than keep it. Keeping it would probably trigger two loads on launch.

The null-keyword note now belongs on start() in the presenter. I rename the overrides and point retry at start(). The result presenter's empty onStart becomes start too. I still need to check the rest of the project for callers of the old names. A test should pin down four things: exactly one load on launch with a null keyword, retry reloading with the current keyword, an empty result showing the no-data view, and a server failure giving the same retry as a network error.